The area chooser columns and the hospital and department filter lists in the doctor search each have their own adapter, and all of them copy the same code. Each one holds the selection state, inflates the same row layout and shows the selected row in blue. The only real difference is which name a row displays. Because of this duplication, any fix to the highlight or row behaviour has to be made several times. The adapters should share one implementation, and what the user sees must not change.

Right now CountyAdapter extends BaseAdapter directly. It keeps its own context, list and a selection index that starts at -1. It exposes setSelection, which sets the index and calls notifyDataSetChanged, and initSelection, which resets it to -1. Its getView inflates item_select_area, writes the county name into tv_area_name, and colours that text blue_call when the position equals the selection and black otherwise. CityAdapter, ProvinceAdapter, HospitalAdapter and DepartmentAdapter are identical except for how they get the label. ProvinceAdapter is the odd one, because it reads item.getProvince().getName() and not item.getName().

I'll pull all of this into one generic abstract base over the item type, with a single abstract hook that returns the display text for an item. I choose a hook over a shared interface on the bean classes so that I don't have to touch County, City and the others, and so that the province's nested lookup fits without any special handling. CountyAdapter then only calls super and returns item.getName(). setSelection and initSelection are still public through inheritance, so callers probably need no change, though I should confirm that nothing references CountyAdapter's old private fields. A test should check that only the selected row is blue, that initSelection clears the highlight, and that the label text stays the same.